The notification code in the epilepsy seizure data upload service is written against names nobody can read: an import of `androidx.core.app.j`, a builder type `j.d`, and single-letter calls such as `q`, `v`, `u`, `j`, `i`, `s`, `p`, `r` and `b`. No one can tell what the retry, progress and result notifications set without guessing. The code is also fragile against the library it targets. It should use the documented AndroidX notification builder API. Every notification should look and behave exactly as it does now.

The service builds three notifications on the "channel_seizure_upload" channel. `buildRetryNotification` adds a "Retry" action and a content intent when the retry intent is not null. It then sets a priority of 2, an empty vibration pattern, a ticker, a title, text and a small icon, and marks the notification not ongoing. `buildProgressNotification` picks one of three progress states. With no upload it shows "Preparing data upload" with an indeterminate bar. While uploads are pending it shows "current/total data uploading" with a determinate bar. Otherwise it shows "Data upload finished" with no bar. It is ongoing only while `pendingUploads` is non-empty. `buildResultNotification` sets a title, the result message, the icon and not-ongoing. All of this is hidden behind the import `androidx.core.app.j`, the type `j.d` and one-letter methods whose meaning is unclear.

I work out each call from its arguments and the value it receives. `a(int, String, PendingIntent)` matches `addAction`. `r(int, int, boolean)` matches `setProgress(max, progress, indeterminate)`. `s` takes a drawable, so it is `setSmallIcon`. `j` and `i` receive the app name and the message, so they are `setContentTitle` and `setContentText`. `u` receives the message on the retry path, so it is `setTicker`. `v(new long[0])` is `setVibrate`, `q(2)` is `setPriority`, `p(boolean)` is `setOngoing`, `h(pendingIntent)` is `setContentIntent`, and `b()` is `build`. The other receivers in the project use the same call shapes, so I apply one consistent mapping across all of them.

I stay on `NotificationCompat.Builder` rather than moving to the framework `Notification.Builder`. The compat builder already takes the channel id in its constructor, and it handles older API levels without version checks. Switching would change behaviour on some devices, which this cleanup should not do. I also keep the literal `2` passed to `setPriority` instead of swapping in a named constant. That way the value is plainly unchanged and the work stays a renaming only.

I keep several details exactly as they are. The retry `PendingIntent` keeps request code 3011 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, and both the action and the content intent stay inside the null check on the intent. The vibration array stays empty. The progress arguments keep their current order, since `setProgress` takes max first: `uploadTotal` then `current`. Getting that order backwards would flip the bar silently. The result message's `Locale.UK` formatting does not change.

The same unreadable names appear elsewhere in the change set, and those files get the same treatment. `MoodReportReminderReceiver` uses the builder for its reminder and additionally sets auto-cancel. `EpilepsyServiceStartReceiver` builds its band notice in the same style. `EpilepsyManagerActivity` uses one-letter calls for fragment transactions and for building alert dialogs, which map to `beginTransaction`, `replace`, `addToBackStack`, `commit`, `popBackStack` and the `AlertDialog.Builder` setters. Other files may need the same cleanup and still need a look.

A test should build each notification through the service and check the result. For retry, it should confirm the title equals the app label, the text is "Cannot upload seizure data. Tap to retry.", there is one "Retry" action, a content intent is set, and the notification is not ongoing. For progress, it should cover all three branches, including the indeterminate flag, the max and progress values in the extras, and the ongoing flag following `pendingUploads`. For the result, it should check the formatted count text and that it is not ongoing.